After a successful payment, the app shows a "支付成功" toast, but the pay-confirm screen stays open and the payment result page never appears. Failed and pending payments do open it. Success should also go to the result page with the order id and price, and close this screen.

In PayConfirmHandler, the success branch (the one that shows "支付成功") puts result 1 into the bundle and updates the local order status to 2 through changeLocalOrderStatus. It then hits a break that leaves the switch. The "8000" pending branch and the failure branch fall through to the shared tail. That tail puts payOrder and payPrice into the bundle, opens PayResultActivity, and closes the screen. Because of the early break, a successful user is stranded on the confirm page and never sees the result page.

The fix is to drop that break so success also runs the shared tail, and to update the comments that say success skips it. I prefer this to copying the openActivity and finish logic into the success branch, because one exit keeps the three outcomes consistent. The local status change still runs before navigation. A test should check that a "9000"-style success opens PayResultActivity with result 1 and the correct payOrder and payPrice, and finishes the activity. Pending and failure should keep working as they do now.